The city list screen can crash when a network response arrives after the fragment is no longer attached to its activity, for example after the user navigates away mid-request. Whether the request succeeds with no results or fails, the "no result" or "server failure" message should be set without crashing.

In CityListFragment, the request callbacks set mNoResultView's text with getResources().getString(...): for no_result_found when there are no cities, and for server_request_failure in the error callback. These callbacks run asynchronously. If the fragment has been detached by then, Fragment.getResources() probably throws an IllegalStateException because there is no host, and the app crashes. The fragment already keeps a mContext field, so resolving the strings through mContext.getString avoids going through the fragment's host.

I'm taking this route rather than adding an isAdded() guard around each callback because it is the smallest change and keeps the message logic the same. I still need to check where mContext is assigned, probably in onAttach, and confirm that it is never null when a callback fires. A test should finish a request after detaching the fragment and check that neither the empty-result path nor the error path throws.